DispatchTask's case 4 calls `refreshLayer()` on a `TextLayerImageView` target, which no longer matches that view's refresh method. The dispatcher should invoke the view's current refresh entry point so the build works and text layers redraw. Unused imports should also go.

In `DispatchTask.run`, the switch's case 4 casts `target` to `TextLayerImageView` and calls `refreshLayer()`, then returns. The view's refresh entry point is probably now `refreshLayout()`, so this call no longer resolves and the dispatcher can't trigger the redraw. The fix is to call `refreshLayout()` and keep the cast and the early return. I'm not adding a compatibility alias on the view, because one method name is easier to follow. I still need to search the project for any other `refreshLayer` callers.

While I'm in the file, I'm dropping imports that appear unused: `AppContext`, `AppAlertUtil`, `AlertBuilder`, `PreviewNotifier` and `TypeCheck`. I'll compile to confirm that nothing else references them. A test should dispatch with case 4 and a `TextLayerImageView` target, then check that `refreshLayout` is called exactly once and that nothing falls through into case 5.